The referral screen crashes if the user taps the button that opens the referral program details, or starts sharing an invite, before the invitation link has been generated. Leaving the screen can also leave a timer or progress view running. The screen should tolerate a missing link and release these resources when it is destroyed.

Right now the click handler that opens ReferralProgram calls mInvitationUrl.toString() without checking it, and sendInvitation does the same. mInvitationUrl is probably filled in asynchronously, so a quick tap, or a failed link build, throws a NullPointerException. For the details screen I only want to skip the INVITE_URL extra when the link is null. The counts and cvtAmount are still worth passing, so I don't want to block navigation, and ReferralProgram will need a look to make sure it handles the extra being absent. For sendInvitation there is nothing to share without a link, so returning early is the simplest fix. The existing try/catch wraps only the chooser code, not the first toString call.

The activity has no onDestroy. I'll add one that calls cancelTimer and destroyProgressView before super.onDestroy, since those helpers already exist. Tests should cover tapping either control while mInvitationUrl is null (no crash, no INVITE_URL extra) and destroying the activity mid-load.